Layer exposes its width through an accessor named getWidth2, which sits oddly beside getHeight and reads like a leftover. Callers such as the level cursor's edge checks should read the width through a plainly named getWidth, with no change in behaviour.

Layer stores width and height and exposes them as getWidth2 and getHeight. The "2" suffix carries no meaning, since there is no second width. In LevelScene, the map-cursor branch uses it twice. Moving left stops when the cursor's X is at or below half its width. Moving right stops when X plus half the width reaches or passes the grid's pixel width. This is purely a rename. Both comparisons keep their exact operators and bounds, and only the accessor name changes. I could add getWidth as an alias and leave getWidth2 in place. But two names for one field would invite more drift, so I rename the method outright.

Because the method is renamed on Layer, every caller has to move in the same step or the build breaks. That covers Sprite's clip, drawRegion and pixel-collision bounds, and the intersection test in LayerManager. Any remaining getWidth2 references elsewhere still need a search. A test should confirm that the cursor still halts at both map edges exactly as before.